Toast durations in the login code, and in related fragments and handlers, are passed as bare literals 0 and 1. A reader has to know the Android convention to tell short from long, and one Kotlin call site even carries a comment explaining that 0 means short. The wanted outcome is that every such call states its duration with the named Android Toast duration constants.

In BaseLoginManager, the status-message fallback calls AppUtils.showToast with 0. The network-retry path, the "No internet Connectivity" branch and the password-encryption failure call it with 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The code is just opaque, and it is easy to pass something like 2 or a millisecond count by mistake. I keep each call's current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The messages shown to users stay exactly as they are.

I could instead introduce project-level constants or an enum on AppUtils. The platform constants already exist and already describe what these helpers forward, so I use them directly. The same substitution applies to the other call sites that pass 0 or 1: showToast, saveIntPref, saveIntAsync and savePrefIfNotNull, in both Java and Kotlin. Each file that uses the constants needs an android.widget.Toast import if it lacks one, and this file probably needs one too. I should also check the AppUtils helper signatures to confirm the parameter really is an int duration. There is no behavioural change to test beyond the build compiling.